The loan transfers request builds its own server call by hand. It assembles session parameters, calls the "loantransfers" endpoint directly, and wraps the reply itself. Other requests probably go through a shared endpoint-call base that handles the plumbing. This one should do the same, so it only parses the reply into the loan settings. It must keep request id 10 and error code 102, and it must still fill in the transfers, accounts and types as it does now.

Right now `LoanTransfersRequest` extends `SamiCall<ImageResponse>`. In `buildResult` it builds a param map with `SessionParams.build(apiRequest)`, calls `ServerCall.request("loantransfers", params)`, and wraps the result in `new ImageResponse(..., false)`. Then it parses the JSON into `config.loanSettings` and returns `SessionParams.withText(response)`. The request and wrapping steps are generic plumbing repeated in each request. `EndpointCall` appears to own that flow: it is given the request code, the endpoint name and the same boolean flag, and then hands the response to a `read` hook. So I switch the superclass and call `super(10, "loantransfers", false)`. I replace `buildResult` with `protected ImageResponse read(ImageResponse response)`, keep the parsing body as it is, and return the response.

The part I still need to check is `SessionParams.withText`. The old code returned its result, and now I return the raw response. I'm assuming `EndpointCall` applies the same post-processing itself. If it doesn't, callers expecting text on the result would break. I also need to confirm that `EndpointCall` still exposes `errorCode`, that it builds the same session params, and that `@SneakyThrows` remains acceptable on the overridden `read`. The unused imports (`Map`, `ServerCall`, `ApiRequest`, `SamiCall`, `SessionParams`) go away. A test should stub the "loantransfers" endpoint and check three things. A successful reply fills the transfers, accounts and types. A failed reply leaves them untouched and returns the failing response. The result comes back as request 10.